Several variables and one helper across the reader code have names that hide what they hold, which makes the code hard to follow and easy to misread. In the pager activity, `Value` is the starting page index, `url` holds an article's description HTML, and `imgurls` holds a single image link. The shortener calls its long URL `fbValid`, the description screen stores description text in `url`, and `DateUtils.now_d` formats a past date rather than returning "now". Please give these clear names, including `DateUtils.formatDate` for the public helper, without changing any behaviour, so later bug-fixing starts from readable code.

The pager activity reads the "position" extra into a field called `Value`, defaulting to 0. That field is used in three places: as the starting page passed to `pager.setCurrentItem`, as the index whose link `getFragments` assigns to `weburl` on every loop pass, and as the index of the title in the share text. Inside the loop, `imgurls` holds one image link for item i, and `url` holds `getDescription()`, which is HTML body text and not a link. Both are passed to `detailsFragment.newInstance`. None of these names tells a reader what the value is, and `url` actively misleads next to the real link in `weburl`.

My fix is to rename them: `Value` becomes `position`, matching the intent extra it comes from. `imgurls` becomes `imgurl`, and `url` becomes `description`. I also update the comments that mention `Value`, so they still describe the same facts: `position` must be below `rssItems.size()`, and indexes 3, 6, 9 and so on open a promo page. I thought about also changing which link `weburl` takes, or starting only one shortening task instead of one per item. Either would change behaviour, and this work is meant to be a pure rename. Those points need a separate look rather than being mixed in here.

The same naming problem appears elsewhere. In `webActivity`, the "weburl" extra actually carries description HTML, and the local `url` is stripped of tags and shown in `txtdescription`. I rename the local to `description` but keep the extra key "weburl" as is. Renaming the key would mean changing every sender in the same step, and that is a contract change rather than a rename. In `TinyUrl`, `fbValid` holds the input with "http://" prepended when neither scheme is present, so `longUrl` describes it better. The encoding and the API call stay exactly as they are.

`DateUtils.now_d` is public, and `getDateDifference` calls it in two branches. I rename it to `formatDate`, since it formats a given date as weekday:month:year. Because it is public, every caller has to change with it. Those include the two internal calls and the assertions in `FeedRulesTest`. I should also search the rest of the project for any other `now_d` reference before building, because a missed call site will stop compilation.

For edge cases, this is a rename, so nothing should shift. `position` keeps its default of 0. The share text still falls back to `weburl` while `shorturl` is null. The per-item loop still creates fragments the same way for `i==0`, for multiples of 3, and for the rest. I need to make sure the new field name `position` does not collide with any local or parameter named `position` in the activity. I also need to check that the renamed locals do not shadow the fields `weburl` and `title` that the loop writes to.

For tests, the existing `FeedRulesTest` checks should simply carry over to the new name. One asserts that a date 40 days back formats the same way through `getDateDifference` as through `formatDate`. The other asserts that 5 March 2013 formats as "Tuesday:03:2013". Keeping both, with the same expected strings, pins down that the renamed helper behaves exactly as before. A clean compile of the activity, `webActivity` and `TinyUrl` covers the rest.